In the webview activity, two public fields have names that misdescribe what they hold. The WebChromeClient subclass that handles fullscreen and progress is called `videoPlayer`, although it plays nothing. The runnable that shows an interstitial ad and reschedules itself is called `pingsPeriodicRun`, although it sends no pings. Readers, and tests that inspect these fields, are misled about what the activity schedules and what it installs on the WebView. The fields should carry names that match their roles, with no change in behaviour.

The activity keeps a `FullscreenChromeClient` in `videoPlayer`. It builds it in onCreate with the non-video view, the video layout, a separately inflated layout and the WebView. It overrides onProgressChanged to do nothing and attaches a fullscreenListener that toggles system UI visibility. Then it passes it to webView.setWebChromeClient. A second field, `pingsPeriodicRun`, is a Runnable built in the field initialiser. It runs the ad flow, pausing and resuming the WebView around the ad, and ends by posting itself again after ads_delay. onCreate first posts it after one full ads_delay, and only when the "vip" preference is false. Neither name says what the object is, and "pings" is simply wrong for an ad loop.

I want a rename only. `videoPlayer` becomes `chromeClient`, which matches the type it holds and how it is used. `pingsPeriodicRun` becomes `adRunnable`, which says what it posts. I could keep the old names and just add comments, but the fields are public and a test refers to them. Any reader of `handler.hasCallbacks(...)` should see at once which callback is meant, so renaming is the clearer fix. I am leaving the anonymous 45-second runnable as it is. It is not a field, and this task does not touch it.

Every use has to move with the names. For the runnable that means its declaration, the assignment in the initialiser, the self-reschedule inside run(), and the first postDelayed in onCreate. For the chrome client it means the assignment, the fullscreenListener set-up and the setWebChromeClient call. The self-reschedule is the spot to be careful about. If it still pointed at a stale name the code would not compile, but I still need to check that it posts the same instance, so removing callbacks keeps working. Other files may reference these public fields too, and those still need a look. The WebviewActivityTest already checks, after destroy, that the handler has no callbacks for the runnable, so it has to use `adRunnable`.

The existing test should keep pinning down the behaviour. It checks that the next ad is booked ads_delay after the previous one, and that after controller.destroy() the handler holds no pending `adRunnable`. Since nothing else changes, the timing assertions should pass untouched. That is the evidence the rename altered no scheduling.